The screen-driving harness misbehaves whenever a dialog is open. A "back" step always goes to the activity's back dispatcher, so the dialog on top is never dismissed, which is not what a user pressing back would see. Screenshots draw dialogs directly over the screen with no dimming, so they look unlike a real device. After a "scan" step the screen never gets a chance to poll the code's status, so the next step sees stale state. Back should reach the topmost window, screenshots should dim behind dialogs that ask for it, and a scan should be followed by the screen's next status check.

Right now `roots(screen)` returns the activity's decor view followed by the decor views of showing `DialogFragment` dialogs, found by walking the fragment managers recursively. The dialogs are sorted by where they appear in `WindowInspector.getGlobalWindowViews()`. The screenshot code draws the root, then each extra root vertically centred. The "back" step always calls `onBackPressedDispatcher.onBackPressed()` on the activity, whatever is on top.

To send back to the topmost dialog I need the `Dialog` objects, not only their views. I'll split the helper. A new `dialogs(screen)` does the same recursive walk but keeps the `Dialog`s and sorts them by the index of `it.window!!.decorView` in the global window list. `roots` then becomes the activity's decor view plus each dialog's decor view, so it keeps its ordering and its callers ("type", "scan", drawing) behave as before. Back becomes `dialogs(screen).lastOrNull()?.onBackPressed()`, falling back to the activity dispatcher when no dialog is showing. `Dialog.onBackPressed()` returns Unit, not null, so the elvis only fires when the list is empty, which is the intent. I could instead dispatch a KEYCODE_BACK event to the top decor view, but calling the dialog directly is simpler and doesn't depend on focus.

For dimming, just before each dialog is drawn I check whether its layout params are `WindowManager.LayoutParams` with `FLAG_DIM_BEHIND` set. If so, I fill the canvas with black at alpha `dimAmount * 255`. Because this happens inside the loop before each dialog, stacked dialogs dim everything beneath them cumulatively, as a device does. A view's layoutParams might not be the window type, so the safe cast handles that and then skips the dim. A `dimAmount` of 0 just draws a transparent fill, which is harmless.

For "scan", the screen polls status every 3 s. The step already idles 700 ms first, but that isn't enough for a poll to land. After `backend.scan(...)` I'll idle the main looper for another 3 s so at least one poll runs before the next step. This makes each scan take longer in looper time, but that time isn't real, so it doesn't slow the run.

Tests should pin down these cases. With a dialog showing, "back" dismisses that dialog and the screen stays open. With no dialog, "back" still reaches the activity. A screenshot with a dimming dialog shows the area outside the dialog darkened. After "scan", the screen's state reflects the scanned code without an explicit wait.